The layout helpers file defines a `LayoutScope` typealias for `Placeable.PlacementScope`, and `ActionHandler` casts its `arg` to that alias in several placement actions. The alias hides the real Compose type and adds a name that readers have to look up. The alias should go away, and every place that uses it should name `Placeable.PlacementScope` directly. The placement helpers `placeLayered`, `placeRelative`, `placeRelativeLayered` and `placeZ` must keep working unchanged on that scope.

Today `ActionHandler` imports `O0.LayoutScope` and casts `arg` to it in kinds 1, 2, 7 and 25. Kinds 1 and 2 call `placeLayered` with the `layerBlock` of a `DrawNode` or a `DrawHolder`. Kind 7 calls `placeZ` with the `zIndex` of a `ScrollInfo`, and kind 25 walks a list of `LazyMeasured`. The alias is declared next to `placeLayered` as `typealias LayoutScope = Placeable.PlacementScope`. The extension functions there are already written against `Placeable.PlacementScope`, so the alias adds nothing except one more name to follow.

I am deleting the alias from the helpers file, dropping the `O0.LayoutScope` import, and writing `Placeable.PlacementScope` in each of the four casts. A type alias gives no distinct runtime type, so the casts behave exactly as before and the extension calls resolve the same way. The other choice would be to keep the alias and just stop using it in this file. A leftover alias nobody uses is more confusing, though, so removing it outright is cleaner. Because `Placeable` is already used in this file (`target as Placeable`), the nested type needs no new import.

Other files may still reference `LayoutScope`. Once the alias is gone they will fail to compile, so I need to search the project for any remaining use and convert those too. No behaviour changes, so a test only needs to confirm that kinds 1, 2, 7 and 25 still place their targets when given a real `PlacementScope`. Kinds 1 and 2 should place at 0,0 with the given layer block, and kind 7 should place at 0,0 with the given z-index.